The manager area's settings icon is getting a second manager PIN prompt that opens the kiosk settings list. After the manager's own PIN is changed, the next entry with the new PIN must still land in the manager area, not in that settings list.

Today `onDismissChangePinSuccess` in `AdminViewModel` sets `KioskAuthRequest` with the changed tier, so the area opens at PIN entry. The new settings flow breaks this. `AuthViewModel` will treat a correct manager PIN entered while the state is `KioskAuthRequest` as the re-prompt from the settings icon, and send it to the kiosk settings list. A manager who just changed the PIN and types it would then land in the wrong place. So for the manager tier I set `KioskReset` instead, which `KioskScreen` already routes to the same `PinArea`. The non-manager branch keeps `KioskAuthRequest`. The tier test there compares against `AccessLevels.INSTANCE`, which is unclear and worth a look.

In `ChangePinTest`, after tapping "Done" the test should assert the state is `KioskReset` rather than checking the request's level. Typing "2468" should still reach `ManagerSession`, which is the behaviour to pin down. The imports change from `KioskAuthRequest` to `KioskReset`. I still need to check that `assertTrue` is imported, and whether `AccessLevels` is still used anywhere in the test.